Every item class in the mod exposes its registered item through a static field called `block`. That misleads anyone reading or calling the code, since these are items, not blocks. Item classes should expose the field under a name that says it holds an item. All callers and tests should keep working once they are updated.

Each item element class, such as CornoriumAxeItem, declares an @ObjectHolder field named `block` that Forge fills with the registered Item. Other code reaches items through that name. The axe's repair ingredient reads RedifinedCornoriumItem.block, and the tests compare against SwordcornItem.block, EndShardItem.block and TheabyssItem.block. The name probably carries over from the block classes, but on an item it suggests the wrong registry. I'm renaming it to `item` everywhere. The ObjectHolder string stays as it is, so injection still matches setRegistryName.

Since the field is public static, this is a rename across the whole project. Every element class, including the older GameRegistry holder in ItemAbyssdimension, every repair-material reference in the tools and armor, and every test reference have to change together. Any reference I miss is a compile error rather than a silent failure, which keeps this safe to do by hand. The comment in the axe's func_200924_f that names the field also needs updating. Whatever else reads `.block` on an item class still needs a look. The existing tests already pin down the behavior: tab icon identity, ore drops, tool stats and repair with redifined cornorium. They only need the new name.